The mapped browse tray widget is still called `BrowseTrayWidget2`, an unclear name that doesn't fit the other Bff-prefixed widget types. It should follow the Bff naming convention, with its list of children called widgets instead of items. The goal is consistency across renderers and mappers.

Today `toBffBrowseTray` builds a `BrowseTrayWidget2` from a `BrowseTrayWidget`. It maps the header and widget commons, and builds an `items` list by passing each entry's `heroGec` through `HeroGCEWidgetMapper.toBffHeroGCEWidget`. The name "2" says nothing and doesn't match siblings like `BffRegularScrollableTrayWidget`. I'll rename the type to `BffBrowseTrayWidget` and its `items` field to `widgets`. While I'm here, I'll call the hero mapper as an extension on `it.heroGec`. That probably needs an extension form of `toBffHeroGCEWidget` to exist, which I still need to check. Mapping behaviour stays the same: only `heroGec` is read per item.

Every consumer that imports or casts to `BrowseTrayWidget2` has to switch to `BffBrowseTrayWidget`. That includes `PlanCardWidgetContent`, `PortraitPlayerSection` and the composable that reads `widgetCommons.key`. Anything that reads `.items` also has to change to `.widgets`. A test should confirm that header, widgetCommons, and one hero widget per input item still come through, in the same order.